The composables in the format toolbar clip their clickable and background areas to a shape by calling a helper named `r0c.j`. That name says nothing about what the helper does, so a reader has to look it up each time. The same helper is called in the color picker, the conversation header and other UI files. The wanted outcome is for every one of these call sites to name the clip operation plainly, as other modifier helpers such as `PaddingModifiers` and `Backgrounds` already do. Rendering, click handling and semantics must stay exactly as they are now.

In the toolbar, `r0c.j` is used four times, always in the same role. It takes a modifier chain and a shape and clips the chain to that shape. The first argument is something like `PaddingModifiers.p(PaddingHelper.h(companion, 2.0F), itemSize)`. The second is `shapes.small` from the theme or the circle `j08.a`. The result then goes to `ClickableModifier.j` so the ripple and hit area follow the shape, or to `Backgrounds.background`, or is kept as `clipped` before a background colour is chosen from `isActive`. Nothing is wrong at runtime. The problem is readability: `r0c.j` reads like a typo next to `Backgrounds.background` and `ClickableModifier.role`.

The fix is to give the helper an honest home and name, `ClipModifiers.clip`, and point every caller at it. I could wrap `r0c.j` in a local helper inside this toolbar class. That would only hide the name in one file, while the color picker swatches, the slider track, the header button and the chip use the same call. A shared, named entry point keeps the naming consistent with the other modifier holders. I keep the argument order (modifier first, shape second) so each call site only changes the name being called.

Order of modifiers matters here. The clip has to stay between the size/padding modifiers and the clickable or background, so the ripple is clipped and the active-indicator dot stays round. Because I only swap the callee, that nesting is unchanged. The trailing arguments to `ClickableModifier.j` (`false, null, ClickableModifier.role(0), onClick, 11`) also stay as they are. So do the remembered semantics blocks keyed on `composer.changed(label)`, and the replace-group keys such as -1439258398.

The other files need the same rename. The color picker's preview circle, track, thumb swatch and strip all use this helper, as do the conversation header's button and chip. Any remaining `r0c.j` callers elsewhere probably need a search before the old symbol can go. There is little logic to test. A screenshot or semantics test of the toolbar item and the active-indicator dot, checking that the clipped shape and click target match what they are now, would pin the behaviour.